The composable lambdas compute their changed flags through a project-local FlagUtils.updateChangedFlags helper rather than the Compose runtime's own function. They should use the runtime's updateChangedFlags, so the flag handling follows what the Compose runtime defines and not a separate copy.

Here WeatherCardContent's invoke reads changedArg only for its cast. It then passes FlagUtils.updateChangedFlags(1) into ForecastCardParts.insightsCard. The same pattern appears in SetFlagEffect, ChartLambda, DispatchingBiConsumer, TemperatureSummaryContent, WeatherCellContent, ComposableParamLambda and ContentLayoutLambda. Some of those pass a constant 1 and some pass saved flags with bit 0 set. The runtime already offers this function as RecomposeScopeImplKt.updateChangedFlags, so keeping a local helper risks drifting from what the runtime expects. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call it in every place.

Each argument stays exactly as it is, whether 1 or flags | 1, so only the source of the function moves. Argument order at the call sites stays the same too, including SetFlagEffect's unusual order. Other files probably call FlagUtils as well, so I need to search the whole project and decide whether the helper can go once nothing uses it. A test should check that these lambdas hand the callee the value the runtime's updateChangedFlags gives for the same input.